Several OpenGL calls in the replay renderer pass raw numeric literals for the pixel format, pixel type and blend factors. Examples are 0x80E1 with a comment saying BGRA, 0x8367, and 770. These are hard to read and easy to mistype. The calls should use the named LWJGL constants, and behaviour should stay exactly the same.

In ReplayRenderService, the frame readback calls GL11.glReadPixels with 0x80E1 and 0x8367, and a comment explains that these are BGRA and UNSIGNED_INT_8_8_8_8_REV. Neither constant lives on GL11 because both arrived in OpenGL 1.2, which is probably why the raw hex was used. LWJGL exposes them as GL12.GL_BGRA and GL12.GL_UNSIGNED_INT_8_8_8_8_REV. I'll import GL12 and use those names, and trim the comment so it no longer repeats the hex. The values are the same, so the packed ARGB ints and the bottom-up row flip behave as before.

The same cleanup applies elsewhere. VideoRecorder also passes 0x80E1 to glReadPixels, so it gets the GL12 import and GL12.GL_BGRA. SkyRenderer calls blendFuncSeparate(770, 1, 1, 0), which becomes GL_SRC_ALPHA, GL_ONE, GL_ONE, GL_ZERO from GL11. A quick check is that the symbolic constants compile to the same integers. I also want a captured frame to show correct, unswapped colours and the right orientation.